The clock settings factory keeps its own private action just to apply a new time control once the user confirms a warning. When no game is under way, it applies the settings through a separate direct call. The confirmed path and the immediate path should apply settings in exactly the same way, through the project's shared action rather than a one-off class, so they cannot drift apart.

Today, when `viewModel.hasWarning(settings)` holds, the factory parks an `ApplyPending` in `pending`. When that action is invoked, it calls `viewModel.applySettings(settings, null, null, null)`. When `canReset()` is false and `ChessClockUtils.requiresGameReset` says the time control changed, the same `applySettings` call is made inline. Every other change goes through `viewModel.update`. So two code paths express one operation, and one of them needs a class of its own. The shared `DispatchingTask` already dispatches by kind byte; the mode picker uses kind 13. I plan to use kind 1 for both paths: park it in `pending` for the confirm flow, and call `run()` on it directly for the no-game case. Then I can delete `ApplyPending`.

I still need to check three things. Kind 1 of `DispatchingTask` must do exactly what `applySettings(settings, null, null, null)` did. `DispatchingTask` must satisfy whatever type `pending` and the app root expect to invoke. Its `run()` must apply synchronously. A test should pin down three cases: with a warning, a confirmed pending action rebuilds the clock on the new settings; with no game, a time-control change rebuilds at once; and all other changes still only `update`.